The city suggestion response converts into a nearby-city model whose name, CityNearby2, is unclear and does not match the other models, which end in Entity. The nearby-city types used in this file should follow that convention so the data layer reads consistently.

Right now CitySuggestionResponse.toEntity takes a nullable list of responses and returns an ArrayList of CityNearby2. It builds each element from id, name, slug, countryName and cover, in that order. A null list gives an empty result. The type is being renamed to CityNearbyEntity across the project, in the DAO, the repository, CityApiImpl and CityNearbyViewModel. This file has to change with them or it stops compiling. It is a pure rename: the same package, the same constructor argument order, the same null handling. So I only change the import, the return and list types, the constructor call, and the doc comment that names the type's argument order.

I don't add a typealias for the old name. That would keep the unclear name alive. Other call sites still need a look to confirm none keep the old import. A test should pin down two cases: null input gives an empty list, and each field maps in order onto the renamed model.